The DAO statement fields have misleading names. StatusLookupCallable deletes one cached status, yet it reads a field called deleteTimelineAdapter, which hides what the statement does. Use the descriptive statement name that TimelineDao now uses, so readers can tell from the callable which SQL runs.

Right now StatusLookupCallable.call() takes dao.deleteTimelineAdapter. It binds accountId at position 1 and serverId at 2, then runs the statement in a transaction and returns Unit. The callable behaves correctly. The problem is the field name, which says nothing about deleting a single status. It sits with sibling names like updateAdapter and visibilityAdapter that are being renamed across the TimelineDao callables, such as cleanupStatement, deleteAllStatement and expandedStatement. Once the DAO's field becomes deleteStatusStatement, this callable stops compiling unless it follows.

I only swap the field reference and update the class javadoc that names it. The bindings, transaction handling and release stay exactly as they are. I keep the class name as it is, even though "Lookup" is unclear, so that constructor call sites elsewhere stay intact. Other references to the old field name in the project still need a search. A test should show that the callable still deletes only the status matching the given account and server id, and returns Unit.